When a guest (not logged in) attaches photos in step four of sending an order, closing a photo can drop the wrong one. For example: a guest adds two photos, closes the first, then adds a new photo, which fills the first slot again. Closing that first slot then removes the second photo from the stored list and leaves the one that was just closed. The photos sent with a guest's order should always match the photos on screen. Closing any slot should remove exactly that slot's photo, however the photos were added, removed and re-added.

For guests, `uploadSampleFilesApi` keeps the compressed image locally by appending it to `UserApp.userOredrImageList`. The close handlers for slots two and three then remove fixed positions: index 1 when the list has at least two entries, and index 2 when it has at least three. That only holds if list order always matches slot order. Once a slot frees up and a new photo takes it, the new photo lands at the end of the list even though it sits in an earlier slot, so later removals hit the wrong entry. The logged-in path already documents the rule I want: each list holds one entry per filled slot, in slot order, and a slot's photo is found at `photoIndex(slot)`.

So I'll make the guest list follow the same rule as `EnCodeFiles` and `imageIdList` rather than adding separate bookkeeping. Insertion goes at `freeSlot()` instead of at the end. Closing slots two and three removes at `photoIndex(1)` and `photoIndex(2)`, guarded by the list size being greater than that index. I'm inferring that `freeSlot()` finds the empty slot from what the previews currently show. If so, the order of calls in the picker callback matters: `toShowImage(bitmap)` currently runs before the upload, which would fill the slot before its position is computed. I'll store first and show the preview afterwards, and note why in a comment. The comment on `closeImg1` should also say that it covers the guest list. I still need to check that the guest branch of `closeImg1` removes at the matching position too.

A test should run as a guest. Add photos of widths 11 and 12, close slot one, add a width-13 photo that fills slot one again, and close slot one again. Exactly one entry should remain, and it should decode to the width-12 image. Closing slot two should then leave the list empty.